Tests that use the Robolectric compose screen helper cannot see the items of a lazy list. Only the list container shows up in the semantics tree, so tests cannot find or click rows. Tests need a way to get those items composed on demand.

ComposeScreen wraps a root View, finds its ViewRootForTest owner, and walks the unmerged semantics tree in nodes(). To move time forward it offers idle(), which idles the main Looper through Robolectric. A lazy list, though, composes its items only during measure and layout. In a Robolectric test no real frame probably ever triggers that pass, so the items never get composed and nodes() does not return them.

Trying to force a frame by idling longer seems fragile. The owner already exposes measureAndLayoutForTest, which runs the pass directly, so I'll add a small layout() method that calls it. The API requires opting in to ExperimentalComposeUiApi. Tests that read list rows will call layout() before nodes(), and again after any state change that adds items. A test should check that a row inside a lazy list appears in nodes() after layout() and can be clicked.